Calls into the city and car choosers pass bare numbers such as 0, 2 and 6 for where the call comes from. Request codes 1001, 1002 and 1003 are likewise bare numbers. Nobody can tell what a value means or keep callers in step with the chooser. Named, shared values are wanted so launches and result handling stay readable and consistent.

In LoadingActivity, both first-launch paths call CityChooseActivity.startCityChoose(this, "", 0, HomePageActivity.class). One runs after the first-launch check, the other when the saved currentCityCode or city name is empty. The 0 presumably tells the chooser it was opened from the loading screen, so it continues to HomePageActivity afterwards. Other callers pass 2 from WeatherActivity and 6 from FilterActivity and PublishCarActivity. Request codes are compared against 1001, 1002 and 1003 inline. Nothing ties these numbers to their meaning in the chooser, so a change there could break callers without any sign.

I'll have the choosers own named constants: origin values, REQUEST_CODE on each chooser, and choose types for the car chooser. Every caller then references those constants. The values must stay numerically equal to today's: FROM_LOADING_ACTIVITY has to be 0, or the post-choice navigation changes. Putting them on the receiving activity keeps one source of truth, rather than each caller defining its own copy. This is a pure rename, so a check only needs to confirm that first launch still reaches the chooser and then the home page.